The parameter names on the car-owner-speak model contract no longer match what the backend endpoints take. The list overloads, the summary call and the thread-like call still describe tags, titles, coordinates and a post id. Each method's parameters should be named and ordered as the corresponding service call expects them. Otherwise callers, who pass only positional strings, end up sending values into the wrong fields.

Every method on CarOwnerSpeakContract.Model takes only Strings, and the implementing CarOwnerSpeakModel forwards them by position to mRetrofitService. A stale name or order therefore compiles cleanly and fails quietly. The three-argument getCarOwnerSpeakList currently reads (page, page_size, tag), but the first value now has to be hot_price. The seven-argument overload still carries tag_id, type, title, lat and lng, when the call should take page, page_size, style_id, model_id, author_uid, author_name and order. getCarOwnerSpeakList1 becomes (filter, page, page_size, model_id, order). getCarOwnerSpeakSummary becomes (order, model_id). The second argument of threadLikeByCOS is a type, not a post_id. I'm renaming and reordering in place rather than adding new overloads beside the old ones. Two seven-String overloads with different meanings would make a wrong pick even harder to spot.

The Javadoc on the seven-argument overload needs rewriting too, so it describes style, model, author and order filtering instead of search title and coordinates. It should keep the note that numbers have to be formatted by the caller. CarOwnerSpeakModel gets the same signatures, and the service interface has to agree position for position. The same kind of drift shows up in the community post tag, follow and hot contracts, so those models get matching fixes. All presenters that call these methods still need a look, because they pass values by position and will keep compiling even with the old order. A test should pin down that each model method hands its arguments to the service in the same order, for example by calling with distinct marker strings and checking the captured service call.